The usage-feed constructor in UsageStatsUploader carries leftover local variables that add nothing. There is an unused copy of the feed type, and there are two locals that only re-hold the purchase flag and id before they go into the usage record. They make the code harder to read. The goal is a cleaner constructor that behaves exactly as it does now.

In the feed constructor, `fType` gets the value of `feedType` and is never read again in the code I'm working with. Before the non-sponsored check, `isPurchaseEnable` and `nPurchaseId` copy `purchaseEnabled` and `purchaseId`, and the only thing they do is get passed to the `UsageRecord` constructor. The "store this flag" comment suggests the copy once had a purpose. Here, though, `purchaseEnabled` and `purchaseId` are not reassigned between the copy and the use, so passing them straight in gives the same values. I'll drop all three locals and that comment. I'll still confirm that nothing else in the method writes to those fields in between. I also need to check whether `fType` is read further down in parts of the method I haven't checked.

Behaviour has to stay the same in both branches. A non-sponsored feed with collection disabled still gets no usages. Otherwise exactly one `UsageRecord` is added, with the same campaign id, byte counts, usage type, content id, purchase flag and purchase id. A test should build a sponsored feed with the purchase flag and id set and check that the single record carries those values. It should also build a non-sponsored feed with collection off and check that the usage list is empty.